The card list view model no longer fits the rest of the app. Neighbouring screens, such as the dratanex view model and the alert confirmation dialog, now use Timber for logging and standard RxJava schedulers. They reach the service container, settings store and channel API through getter methods, and they read channel events as `DataState` results. The watermark service now returns a plain RxJava `Single` from `fetchWatermarkToken`. This class still uses the old wrappers and names, so it is out of step with its neighbours and probably no longer builds. It should use the same conventions while keeping its behaviour the same.

Today this view model logs through `Logger2.instance` with `log`, `logError` and `logException`. It runs its watermark and page-builder requests with `subscribeOn(Schedulers2.io())`. It reads the auth token from `NetworkProvider.settingsStore` and asks `ServiceLocator.container.watermarkApi().fetchAccessToken(...)` for the watermark. For ad requests it goes to `ServiceLocator.container.epgApi().getChannelEvents(...)` and treats each emission as an `AdsResponse`, checked through `error()` and `data()`. None of this matches the code around it. `WatermarkTokenService` now exposes `fetchWatermarkToken` returning `Single`. The dratanex view model reaches channel events through `ServiceLocator.getContainer().getChannelApi()` and checks `DataState` fields `exception` and `data`. The alert fragment uses `NetworkProvider.getSettingsStore()` and `getContainer().getAnalytics()`. This class has to follow the same access style or it will fall behind again.

The fix is mostly mechanical, and I follow the sibling view model instead of adding a local adapter over the new API. Adding an adapter would keep a second convention alive. For logging, `log` becomes `Timber.d`, `logError(e, msg)` becomes `Timber.e(e, msg)`, and `logException(e)` becomes `Timber.e(e)`. Timber formats with `%s` placeholders, so the refresh-scheduling message keeps its format string and arguments. For scheduling I use `io.reactivex.schedulers.Schedulers.io()` fully qualified. The file already imports RxJava 1's `rx.schedulers.Schedulers` for the continue-watching `Subscriber` chain, and an unqualified name would clash. This matches how the main-thread scheduler is already written as `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`.

The watermark call becomes `getContainer().getWatermarkApi().fetchWatermarkToken(channelTag, token)` with the same argument order as before. The timeout, observer type and empty-string-on-failure contract do not change. The ad-request lookup keeps its shape. It still sets `adRequestModel` only when the emission arrives before `subscribe` returns, and it still takes the first item's `adRequest`. The condition becomes `exception == null && data != null`, which means the same as the old check.

Two nullability issues come up with the new types. In `findResumeVideoId`, the `catchupDetails.program != null` check probably no longer smart-casts, since `program` is likely a mutable or platform property. I use `program!!.seasons`, which relies on the null check just before it. `computeWatchProgress` takes `String?` for both times because the values passed in are probably nullable now. I still need to confirm that `DateFormatter.parseDate` accepts null and falls into the "unparseable gives 0" path described in the method's comment. If it throws instead, I will handle null at the call site.

Other things still need a look. The continue-watching delete flow stays on RxJava 1 with `AndroidSchedulers` and `Schedulers` from `rx`, and only its log calls change. `getWatermarkApi()` and `getChannelApi()` must exist on the container with these exact names, and `getChannelEvents` must emit `DataState<ChannelEventDto>`. The dratanex view model suggests both are true, but I should check the container. The unused `Schedulers2`, `Logger2` and `AdsResponse` imports go away.

Tests should pin down several behaviours. `fetchWatermarkToken` should receive the channel tag first and the token second, with an empty string when the auth token is missing. An empty tag should post an empty token without making a request. A `DataState` with an exception, or with null data, should leave the ad request null. A list with items should yield the first item's `adRequest`. `computeWatchProgress` with null start or end times should return 0 and not crash. A Timber tree planted in tests would let the log calls be checked where that matters.